The recording components use bare numbers, 700 and 701, to say who started or stopped a recording. Every sender and listener has to repeat them correctly. That makes the recording event handling easy to break and hard to read. The source identifiers should be named and shared across all of these classes.

Right now RecordNote's onPrepareRecording, onStartRecording and onStopRecording compare event.source against 700 and 701 directly. RecordingNote has the same three handlers, and RecordView switches on those numbers. The senders also pass them inline: AudioRecorderView passes 700 and RecordingNoteView passes 701 to startRecording and stopRecording. Nothing ties a sender's number to a listener's check. A typo in one place would quietly stop a note from switching to the player, or keep it from stopping when the view starts recording. I want named values on RecordSource. SRC_RECORD_VIEW stands for 700, the record view. SRC_RECORD_NOTE stands for 701, the recording note. The event classes already live on RecordSource, so the constants belong with them rather than in each class.

The behaviour has to stay exactly the same, so the constants must keep the values 700 and 701. RecordView uses them as switch case labels, so they must be compile-time int constants. I'll update the subscribers in RecordNote, RecordingNote and RecordView. I'll also update the senders in AudioRecorderView and RecordingNoteView and add the RecordSource imports where needed. A test should pin down that starting from the view stops a note's recording. It should also check that a stop from the note only switches the note whose path matches event.path.